The app never notices when it goes to the background. The check that compares the top running task's activity against our package no longer works on Android 5.0 and later, because getRunningTasks only returns the app's own tasks there. Screens that react to leaving the foreground and coming back therefore never fire. The check needs to report correctly on current Android versions.

Right now isApplicationBroughtToBackgroundByTask asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's topActivity belongs to a different package. Since Android 5.0 a normal app only sees its own tasks, so the top task is always ours and the answer is always false. A missing ActivityManager or an empty task list also gives false. I'll use getRunningAppProcesses instead. It still lists our own process, and each entry has an importance value. I find the entry whose processName equals packageName and return true when its importance is anything other than IMPORTANCE_FOREGROUND. If there is no ActivityManager, the process list is null, or no process matches, the method still returns false. The ComponentName import is no longer needed.

One edge case: the lookup matches only the process whose name is exactly packageName, so any secondary process is ignored. I haven't checked how callers such as BaseFragmentActivity use this method, so that still needs a look. A test should run a whole activity lifecycle and check that going to the background is reported once, and that returning to the foreground is reported once too.